The shared utility in com.sytadex.go.utils that turns XML attribute strings into booleans, ints, colours and nullable text is being renamed, and every caller has to follow. The theme parser still uses the old class name, so it must be updated to keep compiling.

Right now ThemeParser imports ValueParser and calls ValueParser.parseBoolean twice. Once is on the freeForPrime attribute, to fill config.freeForPrime. The other is on the element's nextText(), to fill config.needPaid. PanelParser relies on the same helper for parseIntOrZero, parseColorOrZero, nullIfEmpty and parseBoolean. Since the class now goes by StringParser, any file that still refers to ValueParser will fail to build. I could keep a deprecated ValueParser shim that forwards to the new class. That would leave two names for the same helpers, though, and there are only a handful of call sites, so I'll just point everything at StringParser.

This is a rename, not a change in behaviour. I'm assuming StringParser.parseBoolean treats null and unrecognised text exactly the way the old method did, and I still need to confirm that. I also need to search the rest of the project for leftover ValueParser imports. A test should check that freeForPrime and needPaid come out the same for true, false, missing and empty values.